Across the visitor and gatekeeper code, several parameters and locals have names that misstate what they hold. One example: the string passed to the success screen after a guest is added is the server's share text, yet it is called "visitor" or "info". These should be renamed to say what they carry, so readers stop misreading the data flow.

In this activity, onVisitorAdded takes a String named visitor and hands it on to AddExpectedVisitorSuccessFragment.newInstance. Upstream, the presenter fills that value from the reply's "shareText" field and passes it through CreateCategoryExpectedVisitorView.onVisitorAdded. The listener interface calls the same value info. Nothing about the value changes along the way. The names simply say the wrong thing, and someone reading the activity would think a visitor name or object arrives here. I'm renaming it to shareText in the activity, the listener interface, the view interface and the presenter, so it reads the same at every hop.

This is a naming-only pass, so behaviour must stay the same. The argument order stays as it is, flatId still comes before passcode in the listener and after expectedDate in the view, and the JSON keys stay put. The other renames follow the same idea: gson becomes requestBody, t1/t2 become fetchedVisitor/error, and message becomes reportedVisitorId. There is nothing new for a test to pin down. A build with the existing tests passing is enough, along with a quick check that no other implementers of these interfaces still use the old parameter names in their docs.